The activity tests track every weighing screen they open, tear each one down after the test, and disconnect the torch's Wi-Fi link by hand. This is fragile test plumbing. Tests should open screens directly and still not let apps left over from earlier tests react to the events of the next one.

Today the helper keeps a static OPEN list of activity controllers, and open adds each new one to it. After each test, closeAll pauses, stops and destroys every controller in that list. The test's @After method then calls closeAll, digs the RfidReader out of the Koin "rfid_torch" scope and disconnects it so the server port is freed. The real trouble is that apps from earlier tests in the same JVM are never ended. They stay subscribed to the default EventBus, and their Wi-Fi torch links answer on the port the new app listens on. Closing screens and disconnecting the link by hand only hides this, and any test that opens a screen without going through open slips past it.

I'd rather cut the link at its source: reset EventBus's static defaultInstance to null in TestHost.deviceId, which is how each fresh app start begins. With that in place, the OPEN list, open and closeAll can go, and both call sites build the activity directly with Robolectric.buildActivity(...).setup().get(). The @After method keeps only stopKoin. A test should pin down that a second test in the same JVM gets its torch events only on its own screen. It should also check that the "fix" screen opened from Weighing.next() still loads order 90001 with usingFirstOrder set.